With coordinator support enabled, generating the Nm configuration header fails when no NM channel is labelled with a non-COMMON variant. It should succeed in that case, still emit the channel count, and leave the NM_NO_OF_CLUSTERS macro out of the header.

At present, clusterNumber collects a cluster count for each variant and is sorted in reverse order so the largest count comes first. When coordSupportEna is true, the code reads clusterNumber.get(0) to emit NM_NO_OF_CLUSTERS into GlobalSymbols_Cfg_H. The comment next to it assumes at least one labelled, non-COMMON channel exists. That assumption does not hold when every channel is COMMON. In that case clusterNumber is empty and get(0) throws, so generation aborts.

I can think of two fixes. One is to emit a zero or default count. The other is to skip the macro entirely, and I prefer skipping it: no variant counts a cluster, so there is no meaningful value to put out. The change is to guard the existing if with !clusterNumber.isEmpty() and update the comment to match. Whether anything else depends on NM_NO_OF_CLUSTERS always being defined still needs a look.

For the test, I will strip the variation points from the NmChannel entries in NmPB.arxml and generate again. The header should still contain NM_NO_OF_CHANNELS (2u), and NM_NO_OF_CLUSTERS should be absent.